Three home-feed problems remain. Tapping an offer whose link stops at the restaurants segment with no username, such as one ending in "restaurants/view", crashes instead of opening the link. Opening a category's restaurant list with no stored list and no connection leaves the spinner running forever. A stored menu that cannot be parsed stays stored, so every later open of that restaurant fails the same way and never fetches a fresh one. Each should recover: the link opens as a link, the spinner stops, and the bad menu is fetched again. The home tests should guard all three.

The offer click handlers today test the link with contains("restaurants/view") and then take element [1] of a split on "restaurants/view/". A link that ends at "restaurants/view" passes the check, but the split yields a single element, so indexing [1] throws. The fix narrows the check to links that have a username after "restaurants/view/", so anything else falls through to the plain link branch. To prove this in the home test, I need an ad whose url is exactly that form. The test backend keeps its data in a private fireDb field on BackendServer, so I reach it by reflection and overwrite the url of the second entry in "ads". Then I launch a fresh home and click position 1 in row_home_recyclerView_offer, which is probably bound by HomeOfferAdapter. The test should pin that the next started intent carries "https://app.example/restaurants/view" as its data, not that it opens details.

For the restaurant list, the request's onError probably ends up in the empty onError in RestaurantAdapter, which leaves progress_bar visible. The fix hides the bar and shows the connection-error toast. A cached list would mask this, so the test first removes "restaurants/list.json" through PrefsUtil. It then points api.base.url at an address nobody answers on, 127.0.0.1 port 9, relaunches RestaurantsActivity with the same bakeries intent, and waits for R.id.progress to become GONE. I place this at the end of the test so the broken base url affects nothing after it within the test. Whether the property leaks into other tests still needs a look.

For the menu, ProductsFragment writes the response to its cache key before parsing. When parsing throws, the catch only prints the stack trace, so the bad entry stays and is read again on every open. I drop the entry inside that catch, so a failed parse clears it. I keep writing before parsing rather than moving the write after it, to leave the success path as it is. The test stores "{\"productsCategories\":[{\"title\":\"x\"}]}" under "products/rest3.json". One open hits the parse failure and removes the entry. A second open should then fetch from the server and show "سمك مشوي" in the products page.

Opening DetailsActivity twice in a row also means ProductsFragment views are torn down and rebuilt. The receiver is unregistered in onDestroy but registered in onCreateView, so I move the unregister to onDestroyView to pair the two.

The same narrowed link check belongs in OffersAdapter as well as HomeOfferAdapter. The test needs the JsonObject, Field, PrefsUtil and BackendServer imports. Each new check waits on a visible outcome, an intent, a hidden spinner or rendered text, rather than on internal state.